The scroll-to-target branch of PermissionsScreenLambda casts its arguments to types named lx2 and jx2 and calls methods named i, e, h, d and fields a and k. Nobody can tell what this code does. It should read in terms of scrolling logic and nested scroll scope, with the same behavior.

In case 14, the lambda takes a FloatRef holding the current scroll position, a scrolling-logic object, a nested scroll scope and a target float. It computes the missing distance as target minus scrollState.element. It flips that distance if needed and turns it into an offset. It then asks the scope's inner logic to scroll by that delta, passing its outer state scope, and converts the result back to a float, flipping it again. As the existing comment explains, only the consumed amount is added to element, so a partial scroll leaves the rest for the next call.

The cryptic names hide this. I am giving the types and members descriptive names: ScrollingLogic, NestedScrollScope, toOffset, reverseIfNeeded, toFloat, performScroll, scrollingLogic and outerStateScope. I am not changing any arithmetic. The literal 1 passed to performScroll stays as it is. Since these are renames of the types themselves, their declarations and every other use probably have to change as well, so the project needs to compile cleanly afterwards. A test should check that a partial consumption still advances element only by the consumed amount.